The recordings screen loads saved recordings through a cache call that returns null when nothing has been stored yet, and the screen iterates over that result without checking. Recordings should load as an empty list on a fresh install and use the same list storage as other cached lists.

Right now `loadRecords` returns `ObjectCacheUtil.load(context, "REC_LIST")`, which by its own comment gives null when the key has never been written. `addRecord` guards against that null, but `ZoneAudioRecFragment.onCreateView` loops over the result of `loadRecords` directly to keep only recordings whose files still exist, so a first launch probably hits a null dereference. Meanwhile `ZoneOperateUtil` and `ZoneDooItem` already use the list-specific pair, which is now `readList`/`saveList`. I would rather move `RecordItem` onto that pair, which returns an empty list, than add null checks at every caller of `loadRecords`.

I keep the "REC_LIST" key. Whether `readList` can read data that `save` wrote earlier still needs a look, because existing users' recordings depend on it. The null guard in `addRecord` can stay; it should just become redundant. A test should check three things. `loadRecords` on an empty store returns a non-null empty list. `addRecord` followed by `loadRecords` returns the added item. `saveRecords` round-trips the list it is given.